Several activities, including CouponList2Activity, reach routing, list adapters, LiveData and resources through a set of loose in-project names: Route, AutowiredField, RouterCenter, LoadMoreView, OnLoadMoreListener, OnCategoryClickListener, LiveDataObserver, NonNull and ColorResolver. These names say little about what they are. That makes the screens hard to read and keeps them from building against the real libraries. The screens should declare their route, inject the list id, page through coupons, handle taps and observe data through the standard ARouter, BaseRecyclerViewAdapterHelper, AndroidX lifecycle and AndroidX core APIs, with behaviour unchanged.

Today CouponList2Activity has its route path declared by an annotation called Route. Its listId field is marked AutowiredField, and initView fills it through RouterCenter.f().a(this) before passing it to mViewModel.setId. The divider drawable comes from ColorResolver.c. Load-more is wired through OnLoadMoreListener, with a LoadMoreView that shows "亲，到底啦～". Taps go through an OnCategoryClickListener, and the coupon list is watched with a LiveDataObserver. None of these names tells a reader which library it belongs to, and some of them are misleading. A coupon row tap is not a category click, and ColorResolver hands back a drawable. I want each one tied to the library that actually provides the behaviour.

The mapping follows from how each piece is used. The route annotation and field injection belong to ARouter, so the annotation becomes ARouter's Route and the field marker becomes Autowired. The injector call starts from ARouter.getInstance(). The footer text view becomes BaseLoadMoreView, and the load-more and item-click callbacks come from the chad adapter library, which matches the BaseQuickAdapter already in the click signature. The observer becomes androidx.lifecycle.Observer, NonNull becomes the AndroidX annotation, and the drawable lookup becomes ContextCompat.getDrawable. I am not keeping thin local wrappers around these. A wrapper would keep the unclear layer, and the other activities making the same move (HomeSearchEndActivity, ContentDetailsActivity, MayGoodsActivity) point to direct use.

I write Route, OnLoadMoreListener and NonNull with fully qualified names instead of importing them. The other three activities shown do the same for Route, so I stay consistent. It probably also avoids a clash with similarly named types elsewhere in the import list. It is more verbose, but it makes the source of each unambiguous.

Some member names stay as they are, and I want to flag them instead of assuming they line up. In this file the injector call keeps the name a(this), while HomeSearchEndActivity and ContentDetailsActivity call inject(this). The Observer override here is named a, not onChanged, and the click override is named a, not onItemClick. The adapter calls u().b(true), u().a(...) and c(position) also stay. These names are unclear. Once the real interfaces are in place the compiler will check whether they match, and these spots need a look so that injection, observation and click handling really bind.

Behaviour has to stay the same. Injection must still run before mViewModel.setId(listId), or listId reaches the view model as null, so the order in initView stays put. The route path "/apps/CouponList2Activity" and the "id" extra key stay as they are. The load-more listener still advances the page before mViewModel.loadCouponList(). Only coupons with getUseState() == 0 still react to taps. The sibling activities need the same treatment, and further files probably change along with them.

A test should start the activity through its route with an "id" extra and check that the view model receives that id, not null. It should also check that scrolling to the end triggers a second page load and that the footer text appears at the end. Tapping a coupon with use state 0 should act, while tapping one with any other state should do nothing. A compile against the real libraries is the first check, since it exposes any override that no longer lines up.